In the group-buy home test, the player's type is spelled two ways: once by its full package name and again by a cast at the pause check. This is noisy and confusing. The test should declare the player once, as a VideoView, so the assertions read plainly.

Today the test declares the player with the fully qualified com.yunos.tv.media.view.VideoView. It casts the findViewById result to the short VideoView name, and later it casts player to VideoView again just to call isPause(). The short name probably already resolves to the yunos class through the file's imports. If so, the qualified declaration and the second cast add nothing. They also make a reader wonder whether two different VideoView classes are involved, which matters in this project, because Android's VideoView is also used elsewhere.

I declare player with the short VideoView name and call isPause() on it directly. I add a trailing comment naming the yunos class, so the player's real type stays clear. I still need to check the import: if the file imports Android's VideoView, the calls to isPause and getCurrentState would break. The behaviour under test does not change. The player plays, pauses on screen.pause(), and ends at IVideo.STATE_IDLE after stop. The test itself pins these down.